The search repository no longer lines up with the data-layer pieces it depends on, so the module does not build. The video search history entity now records its time under a field called saveAt, the login check on the user preference is a property rather than a function, and the search service's channel save/unsave endpoints now take a request object instead of a bare channel id, with the unsave one named unSaveChannel. The repository should be brought back in line so that search history, pick saving and channel save/unsave keep behaving exactly as they do today.

Right now the repository writes a search-history row with a timestamp argument, calls userPreference.isLoggedIn() as a function in three places (the saved-picks fetch, the multi-pick save and saveOnePick), and in the channel toggle passes the raw channelId to searchService.saveChannel or searchService.removeChannel depending on isSave. Each of these is a compile error against the current shapes of the entity, the preference and the service. The Rx version of this repository is being updated to the same saveAt and type names, so the entity is clearly settled on those fields; here only the time argument needs renaming, since type is already used.

I keep every piece of logic as it is and only adjust the call sites. Logged-out users should still get TopPickHomeData.EMPTY from the saved-picks fetch rather than a failure, and both save paths should still throw the Vietnamese login message so errorConverter turns it into a failed Outcome. For the channel toggle I wrap the id in the request type the service now expects and call unSaveChannel for the remove branch. I do not invent my own wrapper or keep a bare-id overload: the service signature is the contract, and the server probably wants the id in a request body now. I still need to look at how that request type serialises the field name, since a mismatch there would compile fine but fail at runtime.

Other callers of isLoggedIn(), removeChannel and the old history field names elsewhere probably need the same treatment and still need a check. A test should pin that a logged-out user gets the empty pick data, that both save calls fail with the login message, that isSave picks saveChannel versus unSaveChannel with the id wrapped correctly, and that a video search stores a history row with saveAt set and the VIDEO type.